The remote personal statistics data source builds its group, item and top-level config objects with argument names that don't match the statistics models. The top-level config defines `carouselIntervalMillis` and `scrollDurationMillis`, not `refreshIntervalMillis` or `verticalDividerResId`. The item and group configs probably differ in the same way. The statistics carousel needs these configs to build and carry the right values: the rotation interval, the scroll duration, item values, the menu target and the browse mode.

Today the data source maps each remote item through `toConfig` and wraps the items in groups keyed "consultation" or "med_shop". It passes `refreshIntervalMillis = 2_000L` and `verticalDividerResId = 500` to `PersonalStatisticsConfig`, but that class declares `carouselIntervalMillis` and `scrollDurationMillis`. The 500 is clearly a scroll duration, not a resource id. The item and group configs probably use `id`, `value`, `type`, `statisticsMenuId`, `clinicBrowseMode` and `prescriptionBrowseMode` instead of the view-style names this file uses (`key`, `actionBarTitle`, `iconResId`, `startActivityId`, `showDivider`, `isMultiLine`). I should confirm that against the models. Rather than add aliases to the models, I'll rename the arguments here so the data source speaks the model's vocabulary. In the same pass I'll make `scrollDurationMillis` a Long to match the interval. The literal 500 still fits that type.

The mapping logic itself doesn't change. The id keeps the "all" fallback when `menuId` is null. `iconResId` feeds `type`, although the meaning of that pairing is unclear to me. The two browse-mode flags stay mutually exclusive, driven by `LABEL_PRESCRIPTION`. Any other callers of these models need a look as well. A test should build a config from sample items and pin down the group ids, the 2000 ms interval, the 500 ms duration, the stringified value and the prescription/clinic flags.